In the ranking child fragment's click handler, the three top-slot cases (first, second, third) each open the game detail screen using a differently numbered intent variable, even though the logic is identical. This numbering is noise and makes the branches look more different than they are. The cleanup should give them a uniform local name and change no behaviour.

Right now the switch on view.getId() handles ll_layout_top_one, ll_layout_top_two and ll_layout_top_three. Each case checks that listData at index 0, 1 or 2 has a non-empty relation game id. If it does, the case builds an Intent for GameDetActivity, puts that id under the "game_id" extra and starts the activity. The locals are called intent1, intent2 and intent3. Each one is declared inside its own if-block, so the numbering is not needed to avoid a name clash. Every branch can simply use intent.

I am keeping this to a rename and not pulling the three cases into a shared helper that takes an index. That would also be reasonable, but it changes the structure, and here I only want the branches to read alike. The extra key, the target activity, the empty-id guard and the indices all stay the same. So does the default branch. The index access is no safer or riskier than before. If listData holds fewer than three items, a tap still fails the same way it does today. Nothing outside this method refers to these locals. A test only has to confirm that tapping each top slot still starts GameDetActivity with the matching game_id.